Ending a session in SdkActivator is handed off to a helper whose name says nothing about its job, so nobody can tell what happens on a crash or when the app leaves the screen. The steps should be readable where they happen, and the recording should learn the play URL of the sub-session that is closing.

Right now activate and setActive both just call a.a with their flag. The class and method names are unclear, so the order of events, the session close and the recording stop are all hidden. I want SdkActivator to spell out those steps itself. First it sends the cached events with AnalyticsTracker.sendCachedEvents, passing the crash flag. Then it ends the session through AnalyticsManager. Finally it ends the recording through ScreenTracker. For that, AnalyticsManager.endSession has to become public. I also need a small public getPlayUrl. It looks up the recording response keyed by the current session count and returns its play URL.

Order matters. endSession probably changes the session state, so I read the play URL before calling it. The URL can be null: the manager may be missing, or the server's "find" reply for that sub-session may not have arrived yet. endRecording has to accept null. setActive keeps passing its flag straight through, as it does today. A test should pin down that the URL read first is the one handed to endRecording. It should also cover a missing reply, where null is passed.